The coroutine code no longer compiles against the current Defaults API: callers still read the dispatchers as properties (secondary, primary, defaultConfig), but Defaults now exposes them only through getter calls. The data-transfer list loader and the other call sites must build again, without changing which context each step runs on.

LoadDataTransferListCoroutine runs in two stages. It moves to Defaults.secondary to start the four WorkManager lookups as parallel async calls and build the rows. It then moves to Defaults.defaultConfig to call updateDataTransferListViews. Both reads use property syntax, and the class KDoc refers to Defaults.defaultConfig. Defaults now provides these contexts through getSecondary(), getPrimary() and getDefaultConfig(). That is probably so the dispatcher is resolved at call time, for example so tests can swap it. The property reads no longer resolve, so this is a mechanical rename and not a behaviour change.

I am not adding compatibility properties to Defaults, because that would keep two ways of getting the same dispatcher. Instead I update every user in the same pass: KTDbFieldManager's scope, BoreholeTargetSearch, projectIdsToExportMapper, the storage loader, and the KDoc in CoreInitRepository and BleDataManager. The stage order must stay the same: lookups on the secondary dispatcher, view updates on the default config. A test should check that updateDataTransferListViews receives the computed exportInfos only after all lookups finish, and that it runs on the context getDefaultConfig() returns.